The empty-state helpers in the user feedback list fragment call setVisibility with bare integers, 0 and 8. The same happens in several other views and adapters. Readers have to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly make a view invisible instead of removing it. The goal is for every visibility call in this fragment, and in the related UI classes, to say plainly which state it sets. Behaviour must stay exactly as it is today. This makes the code easier to review and harder to get wrong.

Each of the five per-tab helpers in the fragment takes a hasData flag: setAllEmptyState, setProcessedEmptyState, setAcceptedEmptyState, setImproveEmptyState and setProcessingEmptyState. Each helper touches three views from its tab's binding: the grid (the ...Grv field), the no-data image (...Iv) and the no-data text (...Tv). The grid gets `hasData ? 0 : 8` and the two placeholders get `hasData ? 8 : 0`. Each view is null-checked before use, so only views that exist are changed. The logic is fine. The trouble is that the intent lives in magic numbers that match Android's View.VISIBLE and View.GONE.

The fix is simply to write View.VISIBLE and View.GONE where the 0 and 8 now sit. The values are identical, so nothing changes at runtime. The ternaries keep their present order: the grid is visible when there is data, and the placeholders are visible when there is none. I considered folding the fifteen near-identical blocks into one shared helper that takes three views. I could also compute the two visibilities once per method. Either would be tidier, but it turns a pure readability change into a refactor, and reviewers would have to re-check the null guards and the mapping for each tab. I keep the structure and change only the constants, so every line stays easy to check against the old one.

The same pattern appears in other classes, and those need the same treatment so the codebase reads consistently. They include NaviExplainTipsView, TravelEditQrcodeFragment, OfflineDataAdapter, UserFeedbackListAdapter and PoiDetailFragment, and probably more. One case needs care. In UserFeedbackListAdapter, setDividerVisible uses 4, which means View.INVISIBLE, so the divider keeps its space when hidden. That must become View.INVISIBLE, not View.GONE, or the layout would shift. The comment there that explains the numbers can shrink to just the reason for keeping the space. The comment in setUploadProgressVisible that maps 0 and 8 to their names becomes redundant. A call like setActionButtonVisibility, which passes a visibility int through, has no literal to replace and stays as it is. View is already referenced in these files, through the View local variables and View.OnClickListener, so no new imports should be needed. Any class I touch that lacks the import still needs a look.

There are no real edge cases in logic because the integers are the same. The only risk is mistyping one constant, for example GONE instead of VISIBLE on a placeholder, or GONE for the divider's INVISIBLE. I'll check each replacement against the old literal rather than against what I think the method should do.

A test should pin the visible states for each empty-state helper. With hasData set to true, the grid is VISIBLE and the no-data image and text are GONE. With false, the grid is GONE and both placeholders are VISIBLE. The divider should report INVISIBLE, not GONE, when it is hidden. A quick manual pass through each feedback tab, both empty and populated, should confirm that nothing moved.